When a drink-water record fails to upload, the app still acts as if it succeeded. The sync time moves forward, so those drinks are never requested from the watch again and are lost. A failed upload should leave the records to be fetched and sent again. The user should also be told about every failure, not only the no-network case.

In updateDrinkWaterData, the onError branch of the SimpleCallBack calls the caller's onSuccess() before anything else. The comment admits that onSuccess runs first and getError comes after. onSuccess is probably what advances drinkWaterDataUpdateTime. So a failed upload still moves the sync point, and the next visit skips those records. The view also only hears about a failure when NetworkUtils reports no connection. With a connection but a failing or unreachable backend, it only logs.

The fix is to stop calling onSuccess from onError, so the caller's callback runs only on a real success. I also add getBaseView().getError(e, e.message) to the connected branch, so the view hears about every failure. I keep the common_no_network message for the offline case. I considered passing a failure flag into onSuccess, but that spreads the change to callers that shouldn't advance anything on failure. I still need to check whether any caller relied on onSuccess firing to end a loading state or finish a flow. If one did, getError now has to handle that. A test should put a record on the watch, point the backend at an address that can't be reached, open the water page, and assert that drinkWaterDataUpdateTime stays empty.